The singleton accessor on RandomQueryEngine is named getinstance, all lowercase. That breaks Java's camelCase method naming and the usual singleton convention, so it is easy to mistype. It should be spelled getInstance, and every caller and doc comment should match.

Right now RandomQueryEngine exposes a static synchronized getinstance() that lazily builds the single instance when instance is null. The private constructor's Javadoc refers to it by that same lowercase spelling. QueryEngineFactory.create() calls RandomQueryEngine.getinstance() to hand out the shared engine. The name is just a casing slip. The behaviour is correct, but anyone typing the conventional getInstance gets a compile error. I'm renaming the method in place rather than adding a camelCase alias that delegates to the old one. An alias would leave two spellings of the same accessor around, and the old one is only worth keeping if outside code depends on it.

The synchronized modifier and the null check stay exactly as they are, so thread-safety on first access doesn't change. I'll fix the constructor's comment to name getInstance, and update the call in QueryEngineFactory.create(). Any other callers of getinstance in the project still need a look, because they will stop compiling. Compiling the project is the main check. A small test could also assert that two calls to getInstance(), or to QueryEngineFactory.create(), return the same object.